The removal-request image upload compresses photos through an unclear imagecache.ImageCompressor class instead of the Compressor library (id.zelory.compressor). This screen should use that library to scale pictures to at most 500 by 500 at quality 70, matching the other upload screens, so that uploads stay small and every screen behaves alike.

Right now the callback takes the picked source file, logs its size, builds an ImageCompressor from the activity, sets its public height, width and quality fields to 500, 500 and 70, and calls saveCompressed to get the file it logs and uploads. I want to use Compressor from id.zelory.compressor instead, and its API differs. Size limits are set through setMaxHeight and setMaxWidth, quality through setQuality, and output comes from compressToFile. The values stay the same, and I keep the comment that ties them to CheckRemovalImageResultCallback. The IOException catch and the before and after size logs also stay as they are.

CheckRemovalImageResultCallback and ImagePickResultHandler get the same swap so all three screens keep compressing alike. The project also needs the Compressor dependency, which still needs a look. Note that the library's limits are maximums, so output could differ from the old class, probably in aspect handling. A test should check that an image larger than 500 by 500 comes back with neither side over 500 and is smaller on disk.